When the user leaves the rankings screen for another app and comes back, the filters should still work: ticking "robot" should still reload the list from the server. No test covers this today, so a regression in pause/resume handling could go unnoticed.

The rankings test now moves to RankingsActivity and keeps only the activity, then reads the checkbox and spinners, checks their defaults and clicks the robot box. Without the controller, it cannot drive the lifecycle, so the case where the screen was paused and resumed in between is never exercised. Other tests are picking up the same pattern of pausing lobby, game and register screens. That suggests listeners or server subscriptions tied to onPause/onResume are changing, probably unregistering on pause and re-registering on resume.

I will keep the ActivityController that moveTo returns as screen, take rankings from it, and call screen.pause().resume() just before the robot click. The existing assertion that the first rank reads "1. sepp 1" or "1. sepp 0", depending on whether sepp won, then shows that a resumed screen still sends requests and shows answers. I pause and resume instead of stopping, because that is the common path when another app briefly comes in front.